The Avro record classes still declare their schemas under the old org.twc.eventgateway2.avro_refactored namespace. Event payloads should carry the current org.quaradex.eventgateway2.avro_refactored full names instead. Schema names that don't match what writers and readers expect break schema resolution and registry lookups. Field definitions, order and defaults must stay exactly as they are.

Each generated record class, triggered_by_type included, builds its SCHEMA$ by parsing an embedded JSON string, and getClassSchema returns that result. The string hardcodes the namespace org.twc.eventgateway2.avro_refactored, so the record's full name carries the old prefix. Avro compares full names when it resolves schemas, so every record has to move together. That covers stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type, device_availability_type and the rest. A record left behind would fail to match wherever it is nested inside another.

I'll change only the namespace value inside each schema string and leave the field lists alone. The comments tie get, put and the Builder to field index order, and in triggered_by_type initiator is the one non-nullable string. Reordering anything would silently swap values. I still need to check whether the Java package declarations and any external .avsc files or registry subjects use the old name, since SpecificData may look up classes by full name. A test should assert that getClassSchema().getFullName() carries the new prefix and that the field order is unchanged.